The reminder permission callback calls an unclearly named helper, `a1_2.o`, imported from `androidx.lifecycle`, to check the notification permission. No reader can tell what that call does. The check should go through the project's readable permission utility, in line with the reminder click handling.

Today `ReminderPermissionCallback.onActivityResult` does one thing on Android 13 and up (Tiramisu). It takes the fragment's context and calls `a1_2.o(context, "android.permission.POST_NOTIFICATIONS")`. The name gives no hint that this is a permission check. Importing it from `androidx.lifecycle` is also misleading, since it has nothing to do with lifecycles. The reminder click listener makes the same check before saving, and the reminder list fragment already uses `ContextHelper`, so the project plainly has a readable utility for this. I'll change the import to `app.util.ContextHelper` and call `ContextHelper.hasPermissions` with the same permission string.

The call's result is still discarded here, so behaviour stays as it is and I won't change that in this step. The version check and permission string also stay unchanged. The click listener gets the same swap so that both places read alike. It would be worth a look at whether any other callers of `a1_2` remain. A test should confirm that `hasPermissions` reports the granted and denied states the way the old helper did.